When a fragment's view is destroyed and later recreated, for example after navigating to another screen and coming back, its error and general (keyboard, dialogs, loading) observers should go away with the view. The returning view should then receive those updates through a single set of observers instead of piling up duplicates.

Right now setupObservables in BaseFragment subscribes to errorLiveData and generalLiveData with the fragment itself as the lifecycle owner. When another destination replaces the page, only the view is destroyed, not the fragment. The old observers stay registered, and if setupObservables runs again when the view is rebuilt, a second pair is added on top. Those stale observers can also try to update UI that no longer exists. Binding both observers to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and a recreated view registers the only pair. I'll update the comment to match. This relies on setupObservables running only once a view exists, which probably holds because it runs during view setup, but the call site still needs a check.

A test should navigate away from the profile page to the free tasks screen. While the view is gone, it should assert that neither LiveData has observers. After going back and the view returning, generalLiveData should have active observers again.